The tests in StopTest start scripts by calling a static helper on another test class, RunTest. This couples two unrelated test classes. The goal is for StopTest to start a named script ("无限", "中途停止") through a helper it inherits or shares as a test, so that the stop tests no longer depend on RunTest.

Right now StopTest calls RunTest.run(main, name) in two places. The first is the loop over the different stop mechanisms: the StopAuto broadcast and posting DelayEndTime to EventBus. The second is the "中途停止" case, which checks that exactly one extra gesture is dispatched before the script stops. Reaching into a sibling test class for a helper is fragile. If RunTest's helper is changed or made private, or if RunTest is reorganised, StopTest breaks for reasons that have nothing to do with stopping.

StopTest already extends AppTest, which provides shared helpers such as waitFor. The cleanest fix is probably to move the run helper into AppTest, or something AppTest inherits, and call it unqualified. RunTest would then call the same inherited helper, so that file needs updating as well. The behaviour has to stay identical. After run returns, SDK.isRunning must be true, and the gesture count assertion must still hold. The existing assertions already pin this down, so no new test is needed.